The crop highlight keeps a rectangle that every move and resize of the crop box is held inside. Today that rectangle is called "initial", which makes readers think it is the crop box's starting position. It is really the image bounds handed in at setup, and the crop box must never leave them. The misleading name has already made the clamping logic in the crop view hard to follow and easy to misread. Please rename it so it says it is the image bounds, and update every use and nearby comment. Cropping behaviour must stay exactly the same.

In the touch handling of CropImageView, the box's initialRect bounds every gesture. When the box is moved, its cropRect is offset by the scaled drag. It is then pushed back so its left and top are no smaller than initialRect's, and after that so its right and bottom are no larger. When the box is grown, the inset is capped so the width or height cannot pass initialRect's. Because inset grows both sides, the cap is half the remaining room. With fixedRatio, the other axis follows through aspectRatio. After the min-size adjustments, newRect is shifted back inside initialRect on each axis rather than shrunk.

In CropHighlightView.setup, initialRect is built from the Rect argument, not from newCropRect. The cropRect is the thing that starts out as the "initial" crop, and aspectRatio is derived from that starting crop. So the field does not hold an initial state. It holds the fixed bounds the crop must stay within, which is the image area. The name points a reader at the wrong thing. Someone could easily think the box is clamped to where it started, and that misreading could lead to wrong changes to the clamping.

I will rename the field to imageRect. The other choice is to keep the name and explain it in comments. But the name shows up in every comparison across the move, grow and shift branches, and one comment in setup would not help someone reading those branches. A name that says what the value is works everywhere it is used. Wrapping it in an accessor would add indirection for a package-private field and would not fix the name.

This is a pure rename, so no comparison, sign, or order of operations changes. Left and top are still clamped before right and bottom. The growth cap still uses the strict greater-than against the width and height. The fixedRatio coupling still divides or multiplies by aspectRatio as it does now. The shift-back still uses if/else per axis. The comments that mention initialRect need to say imageRect too. That covers the move clamp, the half-room note on inset, and the shift-not-shrink note. Otherwise the comments would name a field that no longer exists.

Outside this method, I need to change the declaration and the assignment in setup in CropHighlightView. The field is package-private, so other references are probably only in that package. I still need to search the project for any other readers of initialRect, such as drawing code or crop-result code. The compiler will catch any I miss, because the old name disappears.

Tests should confirm that nothing changed. Dragging a box past each edge should leave it flush with the image bounds. Growing past the image width or height should stop at those bounds, keeping the ratio when fixedRatio is set. A resize that ends partly outside should be shifted back inside with its size kept. These cases should give the same results before and after the rename.